The binding classes' static inflate and bind helpers make sure DataBindingUtil is initialised by reading an unclearly named static field, DataBindingUtil.a, into an unused local. That ties them to an internal detail. They should use a public entry point instead, with the same inflate and bind behaviour.

Today the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. Then they delegate with a null component. The only purpose is to make DataBindingUtil load before inflating or binding. The cost is a dependency on an unclear field name and its DataBinderMapperImpl type, plus a dead local.

Calling the static DataBindingUtil.getDefaultComponent() and discarding its result still initialises the class, because any static method call does that. So the side effect stays and the field is no longer touched. The delegation with a null component and the existing comments stay as they are. The same edit is needed in every binding class that uses this idiom: the dialog, activity, reader-page and library-ad bindings, and probably others. A test should check that inflate and bind still return working bindings.